The info chain step still imports types from the old flat packages and writes server fields that the system record and info response no longer have. It has to compile against the reorganized packages and store the server's model and firmware version on the system.

InfoCommand currently imports ChannelListener, ChannelOpenResult, UserRecord and InfoResponse from the old packages: channeltype, events, model and responses. Those types now live elsewhere. ChannelListener is in app.channel, ChannelOpenResult in command, UserRecord in app.system and InfoResponse in app.response. On a successful reply the step copies info.serverInfo and info.serverDetails onto the record. The reshaped UserRecord has model and fwVersion instead, and InfoResponse carries model and version. So the step no longer compiles, and the info it fetches never reaches the stored record.

The fix is to point the imports at the new packages. Then the step assigns info.model to system.model and info.version to system.fwVersion. Both branches still reach that point with a record, and only a database-loaded record is updated, so nothing there changes. The other chain steps need the same import updates, and UauthCommand also needs its token renames. A test should check that model and fwVersion land on the record for both a newly built record and a loaded one.